The listeners in the MoreTabFragment, payment, membership and booking screens perform their null checks through an import named `tf.i` (in one place `tf.Intrinsics`), with single-letter methods `h` and `o`. No reader can tell from those names what the calls do, and they do not match the standard Kotlin runtime helpers the rest of the codebase should rely on. The calls should go to the ordinary `kotlin.jvm.internal.Intrinsics` API under its real method names. Behaviour must not change: the same parameter checks run, and the same failure happens when `viewModel` has not been set.

Today RefreshResultListener calls `i.h(fragment, "this$0")` at the top of each result branch and of `onRefresh`. Each time it reads `fragment.viewModel` and finds it null, it calls `i.o("viewModel")` and then `throw null`. From the argument shapes, `h` is a non-null parameter check and `o` raises the "lateinit property not initialized" error. The trouble is that `tf.i` is an opaque name. The equivalent code in TabClickListener already writes `Intrinsics.h`/`Intrinsics.o`, but it is still in the `tf` package. So the same helper is reached under several names, and none of them says what it does.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call it by name. `h` becomes `checkNotNullParameter` and `o` becomes `throwUninitializedPropertyAccessException`. I could keep `tf.i` and only add a comment, or wrap it in a local helper. Either way the odd dependency would stay, and a second name for a standard function would be invented. Calling the library directly is clearer. It also lets the `tf` shim be retired once nothing imports it, which still needs a look across the project.

The `throw null` after each throwing call stays. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so the statement is still needed for control flow. Nothing else in these methods changes. The `getResultCode() == -1` guards, the `getContext() != null` guard in the default branch, and the calls that follow the checks all stay as they are.

The same substitution has to be made in every sibling listener, including TabClickListener's differently named import, or the mix will remain. A test should pin down two cases. With a null `viewModel`, `onRefresh` and the OK-result branches throw the uninitialized-property exception naming "viewModel". A non-OK result does nothing.